Some list snapshots handed to UI state still go through a project-local ImmutableLists.copyOf helper. The playlist screen's entries list is one of them. The codebase should use the standard kotlinx.collections.immutable conversion in every place, so list freezing behaves consistently and one custom helper goes away.

Right now the playlist branch builds indexedTracks by mapping each track to a TimelineItem with its track number, id, title and end. It then freezes the result with ImmutableLists.copyOf before passing it into PlaylistScreenState along with navData, manager.isActive and entriesEnabled. The same copyOf call sits in many other places: section lists, catalog error anchors, empty loaded pages, breadcrumbs and row lists. I want every one of them to go through kotlinx.collections.immutable's toImmutableList extension, which the codebase already depends on for PersistentList types. That way there is a single standard path instead of a wrapper.

Here I add the toImmutableList import and call it on indexedTracks directly. Java call sites use ExtensionsKt.toImmutableList in the same way. One preview call site assigns to an ImmutableRowList, so it gets toPersistentList. I expect no change in behaviour, because the list is only read afterwards. Whether ImmutableLists can be deleted, or still has callers, still needs a look across the rest of the project. A test could check that the playlist state's entries keep their order and track numbering.